The config package screen's tests cover sending quotes but not two other user paths. The first is previewing a quote from the client details dialog: after filling in client details, tapping the preview button should open the quote preview screen. The second is tapping the "image downloaded" label, which should show the download progress bar and schedule background work that fetches the package images. Without tests, either flow could quietly break. The goal is regression coverage for both from the activity test.

The test class already drives the send flow. It clicks buttonSend, waits for the ClientInfoFragmentDialog in the fragment's child fragment manager, fills the form with Flows.fillClientDetails, and checks the success dialog and the persisted quote. I can reuse that setup for preview. Instead of the send path, I click buttonPreview inside the dialog's view and assert that the next started activity, read through Flows.nextStarted, has QuotePreviewActivity's class name. This needs imports for QuotePreviewActivity and for WorkManager. I check the component class name rather than just the existence of some intent, because the point is that preview goes to the right screen.

For the image download, clicking labelImageDownloaded should make progressBarImageDownloading visible right away. That part is easy to assert. The harder part is showing that work was actually queued. WorkManager enqueue runs on its serial task executor, so a query placed on that same executor runs after the enqueue. Calling getWorkInfosByTag("image_downloader_101").get() should therefore see the work without any polling. I will leave a comment saying so, because otherwise the lack of a waitFor looks like an oversight.

The tag "image_downloader_101" probably combines a prefix with the package id used in this test's fixture, and the production code that builds the tag still needs checking. I only assert that the list is not empty, not a particular work state. Whether the worker has started, run or finished depends on the test WorkManager setup, and pinning that down would make the test flaky.